When a client-side-encrypted multipart upload fails in the background, for example because the encryption key is refused, closing the output stream still returns normally. The caller believes the file was written when it was not. Closing the stream should throw an IOException that carries the underlying cause, so that writers can detect the lost upload and react to it.

Today CSEMultipartUploadOutputStream starts an uploader thread that reads from the piped input stream. When that thread fails, it logs the error, wraps the exception in a RuntimeException and rethrows it. Its finally block closes the reading end, so later writes fail. That exception ends only the uploader thread. close() joins the thread, first with progress logging and then, after 30 minutes, with no time limit. It then logs "Finished uploading" and returns. Nothing carries the failure back to the caller's thread, so close() reports success.

I'll record the exception in a volatile field on the uploader thread. After the join completes, close() checks that field and throws an IOException naming s3path, with the stored exception as the cause. The field is volatile and the join also gives a happens-before edge, so close() sees the write. I'm choosing this over an uncaught-exception handler or a Future because it fits the existing Thread-and-join structure. A test should install encryption materials that refuse the key, create a file, and assert that close() throws IOException instead of returning.